The coroutine classes in the player and logging code type their continuations with the unclear `ie.c_2` type instead of the standard Kotlin `Continuation`. This makes the signatures hard to read. It also keeps the classes from lining up with code that expects `kotlin.coroutines.Continuation`. The continuation parameters and return types of the constructors and the `k`/`s` methods should use `Continuation<Object>`, with behaviour unchanged.

Right now `PlayerSetupCoroutine` takes an `ie.c_2` in its constructor. Its `k` override accepts and returns `c_2`, and `s` casts its second argument to `c_2` before delegating to `k`. The class extends `ke.i_2` and passes the continuation straight to `super(2, continuation)`, so the type only flows through. Nothing here inspects it beyond passing it along. I want these to read as `Continuation<Object>` from `kotlin.coroutines`, so I swap the `ie.c_2` import for `Continuation` and change the constructor parameter, the `k` signature and the cast in `s`. The variant switch, the field assignments and the `super` call stay as they are.

This is only sound if `ke.i_2` and `ke.c_2` themselves accept `Continuation` in their constructors and declare `k` with a matching signature. That still needs checking, because a mismatch there means `k` stops being an override. The same rename has to go through every sibling that shares these bases: `PresentationPlayerSetup`, `ReceiverToggleCoroutine` and `LogDaoContinuation`, plus any callers that construct them. The cast in `s` becomes an unchecked generic cast. That is acceptable because the value is what the caller passed as the completion. A test should pin down that each variant's `s` still builds a fresh copy through `k` and returns the same result as before.